The phone-verification screen sends its signed request as a GET and writes the whole parameter map into the log. Other screens have the same problem. It should send a POST like the rest of the app, keep the payload out of the logs, and stop its countdown timer when the activity closes.

Right now the VerifyPhoneActivity request builds paramsMap with requestData, sign and unitType. It sends that with OkGo.<String>get. The log line adds "?requestData=" plus paramsMap.toString(), so the full signed payload goes into the logs. I'm moving the auth-related screens to post, and RegisterActivity and UpdatePwdActivity get the same switch. So here I only change get to post and cut the log down to the bare endpoint. The params(paramsMap) call and the callback stay as they are, because OkGo then puts the map in the form body instead of the URL. The server probably accepts POST on main.action already, since LauncherActivity already posts there.

The second problem is countDownTimer. It can keep ticking after the activity is destroyed and touch dead views. I'm adding an onDestroy override that calls super and cancels the timer when it is non-null, matching what goes into LoginNewActivity. A test should check that the verify request goes out as POST with the parameters in the body, that the log no longer has requestData, and that leaving mid-countdown causes no callbacks afterwards.